The Intent parameter of rg_TongZhi_BeiChuangJian6 in rg_QiDongLei is called rpYiBean, a name that doesn't read as the intent it holds. Rename it to match the naming used for this parameter elsewhere, so the override reads consistently and is easier to maintain. Behaviour must not change.

The override of rg_TongZhi_BeiChuangJian6 takes an Intent as its first argument and names it rpYiBean. The body uses it in one place: the super call, after the X5 browser is pointed at the portal URL. The name seems off next to what the parameter carries, so I want it renamed to rpYiTu. That is probably the name the base class in rg_QuanBingChuangKou1 gives this parameter, though I still need to check that.

The parameter name is local to the method, so the rename touches only the signature and the super call. Java overriding depends on parameter types, not names, so the override and its callers are unaffected. The two other parameters, rpHuChuChuanCan and rpGeShu, stay as they are, and so does the existing comment about fields being null before onInitAndroidActivity runs. A compile check is enough. No test has to pin anything new, because behaviour is identical.